The surface content lambda for the text field is written against the project's own composer, state, text style and slot types rather than the Compose runtime and UI types that the rest of the code is moving to. As a result, it does not fit the callers and callees that now pass real Compose composers, mutable states, text styles and three-argument content slots. It should take and use the standard Compose types throughout, with unchanged behaviour: the same skip decision from the changed flags, the same remembered state updater, and the same text field call.

Today `SurfaceContentLambda` stores its content slot as `ComposableFunction`, its text style as `TextStyle2`, and its two states as `MutableState2`. In `invoke` it casts the first argument to `UiComposer`. It calls `shouldExecute` with the masked bit first and the boolean second, compares the remembered value against `ComposerEmpty.empty`, and wraps the packed color with `new Color2(color)` before calling `TextFieldLayouts.textField`. Sibling classes such as `FilterRowContent`, `ComposeLambda5` and `ComposeLambda8` are switching to `Function3`, `MutableState`, `Composer` and `Composer.Companion.getEmpty()`. This class has to follow so that the types line up where these objects are built and passed around.

The field and constructor types become `Function3`, `TextStyle` and `MutableState`, and the composer cast becomes `Composer`. The call that needs care is `shouldExecute`. The Compose `Composer` takes the "parameters changed" boolean first and the flags int second, so the arguments must swap. If I only renamed the type, the call would either fail to compile or mean something else. The condition itself stays the same: `(changedFlags & 3) != 2` together with `changedFlags & 1`. The existing comment about mask 3 no longer names the right argument, since the boolean is now first, though flags of 2 still skip while 3 and 0 run. The sibling classes make the same reordering, so this keeps the pattern consistent. For the remembered-value sentinel I compare against `Composer.Companion.getEmpty()` instead of the old marker, because that is what the real composer returns for an empty slot.

Color needs a small decision. The textField call now expects a Compose `Color`, which is a value class wrapping a long. Constructing `Color2` directly no longer gives the right type, so I box the packed long through `Color2.box(color)` to get a `Color` instance. I should check that `Color2.box` does return an `androidx.compose.ui.graphics.Color`. `ComposeScope2` for the shape and `StateUpdater3` stay as they are. I still need to look at whether `StateUpdater3` and `TextFieldLayouts.textField` now expect `MutableState`, `Function3` and `TextStyle`. If they do not, they have to change alongside this class, together with every site that constructs `SurfaceContentLambda`.

A test should drive `invoke` with a `Composer` and check three things. With flags of 2, `skipToGroupEnd` is reached and textField is not called. With 3 or 0, textField is called. On first composition the remembered slot is filled with a `Function1` created once, and on a later pass the same instance is reused. The test should also confirm that the color reaching textField carries the same packed value as `color`.